The falling-sprite code drives its control flag through a method whose name reads backwards: unlock() sets it "locked" to true, and finishing or hiding the sprite sets it to false. The call sites should read correctly, with no change in behaviour.

Today FallingSprite calls controlLock.setLocked(true) from unlock(). It calls setLocked(false) in three places: the reset path, the branch where the sprite finishes its frames, and the branch where owner.onCollision hides the sprite. The value true really means "the sprite is active and moving", so reading the code suggests the opposite of what happens. SpriteMover's setTarget and turn-completion paths use the same call with the same confusion.

I am renaming the call to setRunning across all users instead of flipping the booleans. Flipping them would change behaviour for anything that reads the flag. Each site keeps exactly the value it passes now: true in unlock(), false on reset, on finish and on collision. The flag's class needs the matching rename, and any other callers probably need updating too. A test should check that the flag is true after unlock() and false after reset, after the frames run out and after a collision, just as before.